The login screen wires its close button, two clear-input icons, the send-code link, the login button and the user-protocol link to click listener classes named only by position, from LoginFirstClickListener through LoginSixthClickListener. Nothing in those names says what each one does, so it is easy to hook up the wrong one. Each listener should carry a name that states its purpose, and every control must keep its current behaviour.

Right now initViews in LoginActivity gives each control a listener named by ordinal. Each listener holds the activity and forwards the clicked view to one method: First to onBackClick, Second to clearPhoneInput, Third to clearCodeInput, Fifth to onLoginClick, Sixth to showUserProtocol. Fourth sits on tvGetVerifyCode and probably forwards to onSendCodeClick, though I still need to check that. The numbers follow the order the listeners are set in initViews, not what they do. I am renaming them to LoginBackClickListener, LoginClearPhoneClickListener, LoginClearCodeClickListener, LoginSendCodeClickListener, LoginSubmitClickListener and LoginProtocolClickListener. Each class keeps its private constructor and its static newInstance factory, so only the names at the call sites change.

The risk is pairing a new name with the wrong target, because the old names carry no meaning to check against. For each view I will confirm that the new listener calls the same activity method the old one did: ivCancelPhone to clearPhoneInput, ivCancelVerifyCode to clearCodeInput, tvGetVerifyCode to onSendCodeClick, btnLogin to onLoginClick, tvUserProtocol to showUserProtocol, and ivClose to onBackClick. The class comments must name the right method too. A test should click each control and check which activity method runs, so any mix-up shows.